A game that runs in landscape sends screen_orientation as true when it opens an SDK screen, and every sender uses that meaning. The SDK reads the flag the other way round, so a landscape game gets its SDK screens locked to portrait, and a portrait game gets them locked to landscape. SDK screens should follow the orientation the game asks for: sensor landscape when the flag is true, sensor portrait when it is false. A test should confirm this for a screen opened from a landscape game.

NetworkUtil.setOrientation takes a boolean it calls portrait and maps true to SCREEN_ORIENTATION_SENSOR_PORTRAIT. setScreenOrientation passes the same flag straight through. The flag probably comes from the intent's screen_orientation extra, and senders set that extra to true for landscape, so the container locks to the wrong orientation. I fix the meaning in one place. I rename the parameter to landscape, map true to sensor landscape, and add a short doc comment that ties the flag to the senders' screen_orientation. Flipping the value at each call site is the other option, but it would leave a parameter whose name contradicts every sender and would likely miss a call site. Any caller that already passes a real portrait boolean instead of the intent extra would break after this, so I still need to check the call sites of both methods.

The current activation-code test starts the container through LoginTestSupport.open, and that path probably never sets the orientation extra, so it cannot catch this bug. I rewrite inviteCodeIsCheckedThenSubmittedAndActivates to copy a real sender. It initialises Matrix with the application, builds a plain Activity with Robolectric to act as the game, and calls Matrix.invokeActivity with function_code 2060 and screen_orientation true. It then takes the ContainerActivity with LoginTestSupport.container. Before the form flow continues, it asserts that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The rest of the test still waits for the ActivationCodeInputView and checks the answer as before.

The false case, which should give sensor portrait, is not covered by this test. A second assertion for it would be worth adding.